The brush-writing code in BrushWriter2 is hard to read because its parameters and locals have cryptic abbreviated names like wp, lgp, gpgp, pgp, tb, bw and ir. These names say nothing about what the values are, so anyone working on the pen, gradient or image-pattern output has to trace types to follow the logic. The same tidy-up is going on in neighbouring code. I want these names to describe their role: pen, gradient, image brush, writer, image info. The bytes written, the order of writes and every warning message must stay exactly as they are.

Right now BrushWriter2 writes stroke and brush records through this.output.getOwner(). The pen-related methods, isNullOrEmptyPaint and writeGradientStops, take a StrokeStyle called wp. writeGradientStops emits the width, the subtype and the layout flags. It adds the miter limit only when getCompositeMode() is 0 or 3, and it adds the dash offset and the short array only when getDashStyle() is non-zero. The gradient fallbacks take a BoxElement lgp and a TilingPattern pgp. The case-4 branch builds a TilingPattern called gpgp. writeImageBrush takes a PathShape tb, and writeImagePattern uses bw for its StreamWriter and ir for the PageBox.

Nothing is functionally broken. The trouble is readability. The name wp is unclear, and from its use it is a pen-like stroke description, so pen fits. writeGradientStops is an odd name for a method that writes pen attributes, and renaming the method itself is probably worth a separate look. For now I'm limiting myself to parameters and locals so no call sites move. In the case-4 branch, buildRoute returns a path gradient, so gpgp becomes pathGradient. pgp and lgp become gradient. tb is the image brush. bw and ir become writer and imageInfo.

I could also pull the repeated this.output.getOwner() into a local. That is tempting, but it changes structure rather than just names, and it makes the change harder to review as behaviour-neutral. I'll keep it to renames. I'll also leave the magic byte constants alone. They have no names I can reasonably assign, and guessing at their meaning would add risk.

Edge cases are mostly about not disturbing the order of the calls. writeImagePattern carries a comment that the record must run header, body, trailer, then endPattern in that order. Renaming bw to writer must keep writeHeader before startRecord, writeData between the -77 and -76 bytes, and writeTrailer before -75. getPathBrushColor must still fall back to Color2.DEFAULT when the stops are null or empty. The two warning strings, for linear and path gradients, stay word-for-word.

Other files need matching treatment for consistency, not for compilation. GradientBuilder has path2 and a ts parameter in computeControlPoint, which becomes shading to match buildRoute, and it has an sh parameter in applyTransform. RenderUtil has ff, vv, pb and rc. ImageFormats has smc, f, str, c, wi, he and tc. All but ff are private locals or parameters, so no external API shifts. The RenderUtil public parameter name change from ff to fontSource doesn't affect callers in Java. I still need to check that no reflection or named-argument interop depends on it.

For tests, the outputs are what matter. A byte-for-byte comparison of the stroke record before and after should pin writeGradientStops, covering composite mode 0, 3 and another value, plus dash style zero and non-zero. An image-pattern record should check that the header, data and trailer still land between the right marker bytes. A path gradient with empty stops should still produce the default colour along with its warning. If existing golden-output tests cover these, passing them unchanged is the main check.